The image save screen's controller sets view visibility with bare numbers, 0 and 4, in the progress display, the floating bottom layout setup, and the selection-mode toggle. A reader has to know Android's constant values to tell which views are shown and which are hidden, and one method even needs a comment to explain that 4 means invisible. I want these calls to use the named visibility constants so the intent reads directly from the code. What each view shows or hides, and when, must stay exactly as it is today.

Today the controller passes raw integers to setVisibility in several places. In hideProgress, frameLayout, shutterProgressWheel and lottieAnimationView all get 4, with a comment noting that 4 is View.INVISIBLE so layout space is kept. In the progress-showing method, group always gets 0. Then the boolean z picks either the shutterProgressWheel, shown and reset to 0.0f progress while the indeterminate view is hidden and the text cleared, or the indeterminate view with the on_saving string while the wheel is hidden. The floating bottom layout's first child is set to 4 before the bottom navigation is handed to it. The selection-mode toggle hides or shows the button, and when leaving selection mode it sets the callback's bottomNav to 4.

Nothing here is broken at runtime: 0 and 4 are the values of View.VISIBLE and View.INVISIBLE. The issue is readability and review risk. 4 and 8 look alike as magic numbers, yet they mean different things, because GONE collapses layout space and INVISIBLE keeps it. So I replace each 0 with View.VISIBLE and each 4 with View.INVISIBLE, one for one. I must not reach for View.GONE anywhere. These views are hidden on purpose while keeping their space, as the existing comment says, and switching to GONE would shift the layout during save progress and selection mode.

I considered small helper functions such as show() and hide(), or moving the toggles into the binding. That would add API surface for a purely cosmetic goal and would hide the INVISIBLE-versus-GONE distinction that matters here. Using the framework constants directly is the smallest change and matches ordinary Android code. I keep the comment in hideProgress as it stands. It still explains why INVISIBLE is chosen over GONE, although its wording about 4 becomes mostly redundant.

The class needs android.view.View imported. The progress method already works with a local called view, which is probably typed as View, so the import is probably present, but I should confirm it compiles. I should also scan the rest of the class for other literal visibility arguments, for example an 8, so the file ends up consistent. No other files need to change, since the values are identical.

A test should pin down that behaviour is unchanged. After hideProgress, the three views report View.INVISIBLE. With the flag true, group is VISIBLE, the wheel is VISIBLE with progress 0, the indeterminate view is INVISIBLE and the text is empty. With the flag false, the wheel is INVISIBLE, the indeterminate view is VISIBLE and the text is the on_saving string. Entering selection mode makes the button INVISIBLE. Leaving it makes the button VISIBLE and bottomNav INVISIBLE, never GONE.